When a sticker in the camera's dynamic sticker panel has a local record but is not ready, the panel fails to clear it out fully before downloading again or falling back to "none". Stale leftovers can make the sticker look present or block a clean re-download. Broken stickers should be wiped so they recover.

The panel has two places that find a local dynamic sticker entity that is not ready. The click handler then drops it and calls downloadSticker(bean). The other path drops it and falls through to the clear at the end without starting a download. Both call LocalResManager.remove, which is probably a generic removal that does not undo everything a dynamic sticker leaves on the phone. The catalogue pages mark stickers READY through LocalResManager.exists for DYNAMIC_STICKER, so whatever remove leaves behind could still count as present. That needs a look.

Rather than adding file cleanup inside the view, I switch both calls to LocalResManager.deleteDynamicSticker, so one method owns removing the record and its package. I still need to confirm that method exists or add it, and check for other callers of remove on dynamic stickers. A test should leave a not-ready entity in the sticker DAO, tap the sticker, and check three things: the listener hears downloading then applied, the stale record is gone, and exists stays false until the new download finishes.